Saved mixes cannot be read or written today. The mix database has no working DAO: the class that should serve as that DAO has its database constructor commented out of the build, so nothing can build the DAO or the query and insert adapters it holds. The main screen needs to save a mix, get back its new id, list all saved mixes live, read the remote mix row, and delete a mix. Make the mix DAO usable so the app can persist user mixes.

In MixPlayerBinding, the database constructor (kind 0) sits entirely inside comment marks. The note above it says it waits for MixDatabase_Impl to compile, and that in turn waits on RoomOpenDelegate, which names the custom-session and recent-activity databases. As long as that constructor is commented out, MixDatabase.mixDao() has nothing to return. That leaves no insert adapter in job, no delete adapter in fades, and no update adapter in slots. The comment already lists what the constructor wires up: MixInsertionAdapter kinds 0 and 1, DeleteOrUpdateAdapter(0), UpdateAdapter(0), and the two SimpleStatementQuery instances. It also sets active to a MixConverters, sets cache to null, and stores the database in root.

I assume MixDatabase_Impl now compiles, so the plan is to remove the comment marks and keep the body exactly as written. I will not rewrite the DAO as a fresh Room interface, because callers reach into root, job and fades directly. Callers also need a way to get the database. I am adding a volatile singleton instance on MixDatabase's companion. A view model will build it under a lock with Room.databaseBuilder and fallbackToDestructiveMigration. It will expose allMixes over mix_table and the remote row over remote_mix_table as invalidation-tracker LiveData, and do the insert inside a transaction on the IO dispatcher. MainActivity gets that view model through viewModels().

The test should save a mix through the activity's view model and check that the returned id matches mixId. It should also check the title, the volume progress and the binaural flag once allMixes delivers the row. Then it deletes the row through the fades adapter inside runInTransaction and waits until the list is empty. LiveData results are posted to the main looper, so the test has to poll with a deadline.